The selected-place fragment compiles but produces a pile of IDE and lint warnings. There are redundant casts on every findViewById result. getContext() is cast to Activity before it is handed to Toast and Intent. Key strings already built by concatenation are wrapped in String.valueOf. A local Timestamp is created and never used. The AppLovin mediation provider is given as a raw string literal. The Activity import becomes unused once those casts are dropped. I want this file cleaned up so the warnings go away and it reads clearly, with no change in runtime behaviour, stored preference keys or ad setup.

Right now the fragment's view setup casts every lookup except cardviewPatreon explicitly: ScrollView for the main scroll view, ImageView for the transparent image view and the favorite, settings, visited, like, information, enlarge, report, navigation and share icons, and TextView for the three description fields. The cardviewPatreon line already uses the uncast form, so that style is already in the file. Dropping the casts makes the block consistent with it.

Several calls also cast getContext() to Activity. The three Toast.makeText calls in the visited and like handlers, the one in the favorite-delete path, and the Intent built in onReport all do this. Toast.makeText and the Intent constructor accept any Context, so the cast adds nothing. If the fragment were ever hosted in something other than an Activity, the cast could only fail at runtime. Removing it leaves Activity unused, so its import goes too. I won't swap in requireContext() here. That would change the null behaviour, and I want a behaviour-neutral pass.

The SharedPreferences keys are built as "visited" plus the id, and as "like" plus the id. They are then wrapped in String.valueOf, which on a String is a no-op. Removing the wrapper leaves the key text identical, for example "visited12" for place 12 as the existing comment says. This matters, because any change to the key format would orphan users' stored visited and like flags. I'll keep the concatenation exactly as it is and keep the explanatory comments.

In the setup code the current time goes into a long that is passed to MainActivity.showAdAppLovin. A Timestamp is also built from it and never read. That local can go, which is also why Timestamp is no longer referenced there. I'll leave the java.sql or other import alone unless the IDE confirms it is now unused. Timestamp may still be used elsewhere in the file, and that needs a check before touching the import.

For the mediation provider, the code calls setMediationProvider with the literal "max". The SDK exposes AppLovinMediationProvider.MAX for exactly this, so I'll import it and use the constant. Its value is "max", so the SDK receives the same string. The initialization order stays the same: the native ad still loads only inside the SdkInitializationListener callback, as the comment there requires. Nothing else in the project needs to change for this.

There is little logic to test, so a test mainly needs to pin down that nothing moved. Marking a place visited or liked should still write an int under "visited" + id and "like" + id. I can check that by reading the default SharedPreferences after calling the handlers in a Robolectric fragment test. The report button should still start ReportActivity with the place under the "data" extra. The views should still resolve to the expected types without ClassCastException when the layout inflates. A compile and lint run should show the redundant-cast, unused-variable and unused-import warnings for this file gone.